Generated JSON adapters report null-value writes and collected read errors through a scattered mix of helper objects and method names. We want one consistent naming for these error helpers across all adapters, so the generated code reads uniformly and callers are not tied to several similar helpers.

Right now the ClaimEventBodyJsonAdapter's write method imports NullWriteErrors and calls NullWriteErrors.valueWasNull() when handed a null ClaimEventBody. Then it returns without writing anything. Other adapters do the same job through NullValueErrors.valueWasNull() or AdapterErrors.valueWasNull(). Read failures are just as mixed: JsonFailures.fail, JsonErrorReporter.report and SerializationErrors.throwError all take the joined error text. The naming drifted, and valueWasNull does not say that it raises.

I'm settling on NullValueErrors.throwNullValueError() for the null path and SerializationErrors.fail for read errors. I'm using those two because NullValueErrors and SerializationErrors are already the helpers most adapters import. In this file that means one import swap and one call-site change. The early return and the beginObject path stay as they are. The helper objects themselves still need a look to confirm they expose these names, and the adapters not covered here probably need the same sweep. A test should pin down that writing null goes through throwNullValueError and that nothing is written to the JsonWriter.